The Robolectric screen runner that Launcher starts (not part of the test suite) renders on Robolectric's default device screen, so its output does not match the saved pictures, which are 1080 x 2340. It should render on a screen of that size so the results can be compared directly.

Screens runs under RobolectricTestRunner with native graphics mode, and Launcher invokes it to start the app: first the first-run flow, then the home screen with the first city's weather. Nothing sets a device configuration, so Robolectric uses its default screen, which probably differs from 1080 x 2340 in size and density. That means layouts, text wrapping and the widget built by WidgetHelper3 lay out differently from the saved pictures. A 1080 x 2340 pixel screen is 360 x 780 dp at xxhdpi (3x), so a class-level @Config with qualifiers w360dp-h780dp-xxhdpi reproduces it for every method.

I am putting it on the class rather than on each method so all screens share one size, and I am using qualifiers rather than changing the emulated SDK or display elsewhere because this is only about the dimensions. I also update the class comment to name the screen size. The check worth making is that the rendered output comes out at 1080 x 2340 pixels. Also worth confirming: any code in the class that hardcodes dimensions or reads display metrics still behaves sensibly at xxhdpi.